The helper-message tests open the inbox of left messages and the list of follow notices and click the first row. They never check what that row looks like. One row layout serves both kinds, so a left message could show a follower's avatar, or a follow notice could show a note field, and the tests would still pass. Each list should show only the parts that belong to its kind of entry.

Both tests in HelperMessagesTest go through MesFowAndLevActivity. The inbox test waits for the PullToRefreshListView's inner ListView to hold rows past its headers, and each then calls performItemClick on the first data row. In the inbox test that opens LeaveMsgInfoActivity and checks its text. In the follow test it starts UserHomeActivity, and before that the test waits only for "Fan Three" to appear. Nothing checks which views the row shows. Since the row layout apparently holds both img_msg_avater and tv_note, a wrong visibility toggle in the adapter could slip through. The same kind of gap seems to exist in the clients, goods, community and order tests, which get similar isShown checks.

Before each click I assert with assertFalse that the field belonging to the other kind is hidden: img_msg_avater on a left-message row and tv_note on a follow row. I use isShown and not getVisibility, because isShown also fails if a parent is hidden, and that matches what the user actually sees. lv.findViewById returns the first match in the list, which should be the first data row. That holds only as long as the headers don't reuse these ids, which I should confirm. I also need to add the assertFalse import.